The feed request class in the network package, and the screens that use it, talk to the networking library only through single-letter names such as p, t, m, u, v and aa, with methods named a, g, n and o. Nobody can tell what they do without reading the library internals, and the code breaks whenever the library is rebuilt under its real, readable names. The request class and its callers should build against the library's published Request and Response API. Behaviour must not change: headers, content type, body, parsing and error delivery all stay as they are.

Today FeedRequest extends p and overrides a(m) to turn a network response into a result. That method builds a string from vm.b using the charset from i.a(vm.c), passes it to resultHandler.accept, and wraps the handler in t.a together with cache info from i.a(vm). Any exception becomes t.a(new o(ex)). The class also overrides a(Object) to deliver the result, g() for headers, n() for the content type and o() for the body, and catches a_2 around super.o(). These single-letter names map onto Volley's Request: parseNetworkResponse, deliverResponse, getHeaders, getBodyContentType and getBody. NetworkResponse.data and .headers line up with b and c, HttpHeaderParser does the charset and cache-header work, and ParseError and AuthFailureError line up with o and a_2.

The need is readability and building against the real library. I'm keeping the method bodies exactly as they are and only swapping names to the public ones. I could also add generics, for example Request<JsonHandler>, and drop the casts. But callers implement the raw Response.Listener with onResponse(Object), and deliverResponse(Object) currently casts. Adding generics would spread changes into every listener, so I'll leave the types raw for now. The @Override annotations matter here: the compiler will flag any method whose new name does not match the superclass.

Behaviour at the edges has to stay the same. An unsupported charset still becomes a ParseError response. Any other exception from resultHandler.accept is still returned as an error and not thrown. getBody still catches AuthFailureError, prints it, and returns null. getHeaders keeps its null check on the headers map. CONTENT_TYPE stays application/xml with utf-8, even though the parser handles JSON. That looks odd, but I'm not changing what goes over the wire.

Every class that passed listeners typed as u and v to FeedFetcher has to move to Response.ErrorListener and Response.Listener at the same time. That means renaming a(aa) to onErrorResponse(VolleyError) and a(Object) to onResponse(Object). This covers SplashScreenActivity, DetailsListActivity, YoutubeVideoListActivity and the new list fragment. FeedFetcher itself probably needs the same check. A test should feed a NetworkResponse with known bytes and a charset header into parseNetworkResponse. It should then assert that the handler receives the decoded string and that the result is a success. It should also check that a handler which throws produces an error that is a ParseError, and that getBodyContentType returns the XML content type.